In LoadFailCallback, the field holding the AdStratifyGroup is named adWorker, and the constructor parameter is named ctx. Neither name says what the object is, which makes the failure-callback code harder to read and review. The field, the local variable and the parameter should all be renamed to match their type. Behaviour must not change.

LoadFailCallback is a Runnable that holds an AdStratifyGroup and an AdLoader. When it runs, it checks that the loader has not already reported load or failure. If not, it marks the parent as processed, sets hasCallBackADLoadORADFailed, and calls resolveFailedLoader on the group. When the group's recordBidding is set, it also notifies BidRecordManager. The group is stored in a public field called adWorker and passed in through a parameter called ctx. Both names suggest something other than a stratify group, and the two do not even agree with each other.

I am renaming the field, the local copy in run and the constructor parameter to group. I am not changing types or logic. The field is public and final, so any code outside this class that reads adWorker directly would stop compiling. I still need to search the project for such reads. A recompile will catch any I miss. No test needs to change. Existing tests of the failure path should pass as before: resolveFailedLoader runs once, and a bidding record is made only when recordBidding is true.